The project does not build: the land and house edit and detail screens call the image Compressor to shrink a picked picture to a 100x100 thumbnail, and that call's IOException is never handled. Those screens need to compile again, and a failed compression should show the user an error instead.

In EditLandActivity, once an image comes back successfully, the code sets productIconTv from image_uri. It then builds a Compressor with max width and height 100, compresses the file to a Bitmap, re-encodes it as JPEG at quality 100 into a ByteArrayOutputStream, and stores the result in thumb_byte. The Compressor call evidently throws a checked IOException. Nothing catches it and the method does not declare it, so javac rejects the file. Declaring it is not an option inside an activity result callback, so I catch IOException locally around the compression and encoding block. The catch shows "Error, Try Again." as a short Toast, matching the wording the other branches use.

On failure thumb_byte is not reassigned, although the preview image has already been set. I'll note that the save path still needs a look for that case. DetailLandActivity, DetailHouseActivity and EditHouseActivity use the same pattern and need the same wrap plus the java.io.IOException import. The check is that everything compiles and that a compression failure produces the toast rather than a crash.